The start button for the colour game (버튼8) keeps its own copy of the restart steps. The comment says it should start the game exactly as the 픽셀다시하기1 restart button does. Because there are two separate copies, any later change to the restart behaviour can leave the two buttons out of step. Pressing either button should always give the same fresh round.

Right now 버튼8$Click sets up a round by itself. It calls runtime.setThisForm and picks a random colour from COLOURS into COLOUR_ASKED. It clears COLOUR_FOUND, IMAGE2's picture and LABEL6's text. It sets LABEL5 to the colour joined with the prompt text. Last, it has TEXT_TO_SPEECH1 speak LABEL5. Its doc comment says it exists to start the game the way 픽셀다시하기1 does, so the duplicated body is the root problem: the two handlers can drift apart whenever one is edited.

I'll make 버튼8$Click just return 픽셀다시하기1$Click(). Then the restart handler is the single source of truth, and the speak result comes back unchanged. One thing I still need to confirm is that 픽셀다시하기1$Click does the same work, including the setThisForm call and the same list types. If it doesn't, 버튼8's behaviour will change quietly. No other code has to change. A test should click 버튼8 and check that COLOUR_ASKED is one of COLOURS, that IMAGE2 and LABEL6 are cleared, and that LABEL5 holds the colour plus the prompt and is spoken. The same test should give identical results through 픽셀다시하기1.